The copy-email handler in EmailDialog declares `var` for values it never reassigns. It also wraps a non-null clipboard in a `?.let` block that does nothing. Clean this up so the code plainly matches what it does. The behaviour must stay the same: copy the address and show the success or failure toast.

Right now the handler reads the clipboard service through `context?.getSystemService(...)` and casts the result with a non-nullable `as ClipboardManager`. That cast already throws when the context is null, and the existing comment says the catch then shows the failure toast. So after the cast, `clipboard` is non-null. The `clipboard?.let { it.setPrimaryClip(clip) }` wrapper suggests a null path that can never run, and it misleads readers. Both `clipboard` and `clip` are assigned once, so `var` is wrong for them too.

I'm changing both to `val` and calling `clipboard.setPrimaryClip(clip)` directly. I'm not switching to a safe cast `as?`. That would make a detached fragment skip the copy without any error and still show the success toast, which goes against the comment. The success toast still runs only after `setPrimaryClip` returns, and failures still land in the catch. A quick check should cover two cases: an attached dialog copies "support@mail.example" and shows R.string.Y0, and a detached one shows the failure toast.